In the library's song lists, such as 经典草原歌曲, each row should show the song's author next to its title (鸿雁 by 乌兰图雅). The screen test only checks the title, so it would miss a row whose author is dropped or clipped.

Right now the old-screens test opens 经典草原歌曲, waits for 鸿雁, taps it and checks that MusicPlayActivity gets id 106. Nothing asserts that the row also names its author, so an author field that is hidden or squeezed out would still pass. In the result adapter, every row layout is inflated with a null root. Android then drops the root's layout params, which probably makes rows wrap their content and lose trailing text. I want to inflate with parent and false in every branch, not patch individual layouts, so each row keeps the width and height its XML asks for.

For the test, I keep a reference to the 鸿雁 view, look within its own row for 乌兰图雅, and only then tap it. Searching the row, not the whole screen, pins the author to that specific song. The id 106 check stays as it is.